The telephony screen has two faults. On an LTE network, the Signal row pulls its number out of the text form of the signal strength by position and then converts it as if it were a GSM reading, so it is fragile and shows the wrong dBm. Also, if the phone permission is granted after a denial while the screen is covered, the background work runs twice. Leaving the screen then leaves a network listener registered. The LTE signal should show the real dBm, and pausing the screen should leave no network listener behind.

Today the probe's onSignalStrengthsChanged checks whether the current network type is "LTE". If it is, it splits signalStrength.toString() on spaces and parses the ninth token. In every case it then passes the level through toDbm before writing "N dBm". The token position depends on how the platform formats that string, which can change between releases. Feeding an LTE value into a conversion built for GSM signal units also gives a wrong number. I plan to read getLteSignalStrength() for LTE and use that value as the dBm directly, keeping toDbm for the GSM path only. The check that treats 99 as "no value" and shows "-" stays as it is for both paths.

The second fault is in WifiTask.run. It assigns the shared provider field to a new TelephonyProbe at the start of each run, and the posted main-thread runnable later calls startListening on whatever provider holds at that moment. When the task runs twice, once from onRequestPermissionsResult while paused and again on resume, the second run overwrites the field before the first probe is stopped. The first probe's listening is then never undone, so a pause stops only one of the two. To fix this, each run keeps its probe in a local variable. When its first result is delivered on the main thread, it calls stop() on the earlier provider, installs itself, and starts listening. This keeps all swaps of the field on the main thread. I still need to confirm that stop() does nothing when no provider is set yet.

I prefer this to guarding against a second run, because the re-run on resume is wanted. It refreshes the rows after the grant. Stopping the old listener is the part that was missing.

For the tests in this file, I extend the existing rows test. It switches the shadow telephony to NETWORK_TYPE_LTE and pushes a SignalStrength whose CellSignalStrengthLte carries -63. Then it asserts that the Network type and Signal rows read "LTE" and "-63 dBm". I turn the permission test into a full flow: ask, deny, pause, grant, deliver the result, wait for rows, resume, and settle. With no SIM serial set, the first row should read "No SIM card". After the final pause, none of the application's registered receivers should still filter on WifiManager.NETWORK_STATE_CHANGED_ACTION. That check pins down the leak. It probably relies on startListening registering such a receiver, and I still need to verify that.

Separately, describeHdr calls getSupportedHdrTypes on the result of getHdrCapabilities without a null check, so a display without HDR information would fail. It should fall back to an empty type array, leaving the HDR row empty. The system screen test gets a case that asserts a bare "HDR" row.